Generating the user invoice HTML report fails when the selected hotel has no bills for the user, because the list of records is never filled. Instead it should produce a valid empty invoice with headers and an empty table, so reporting does not break on quiet hotels.

In OblaVel, the user report HTML builder writes the "User Invoice" heading and then sizes its loop from glbObj.usrid_lst.size(). When user_report() finds nothing for the current usrid and hid, that list is probably left null rather than emptied, so the size call throws before any table is written. The smallest fix is to treat a null list as zero rows when computing sz. The loop then never runs and the table closes right after the header row. I prefer this to forcing user_report() to always allocate a list, because other report paths may also read usrid_lst and depend on its current null state. That still needs a look.

The test should set up a hotel with no bills, e.g. hid "4", and run user_report(). It then deletes any stale file, calls create_user_report_html() and checks that it returns g.htmlPath. Finally it asserts the HTML contains "User Invoice" and that the DATE header row is followed directly by the closing table tag.